When a GME1 application is cancelled (storno), the new storno record ends up sharing the original application's "Einsatzstelle Deutschland" address objects instead of getting its own. The storno copy is wired to the same address instances that the original's GME1 data points to. Saving it can therefore move those address rows away from the original, leaving the original without its addresses or with corrupted ones. The storno should carry its own copies of the addresses with the same content, and the original application's addresses must remain untouched and still belong to it.

Today `Gme1AntragMapperImpl.deepCopy` copies the two single addresses through adressenMapper and assigns almost everything else by reference. For `einsatzstelleDeutschlandAdressenEntities` it creates a new `ArrayList` but fills it with the very same `Gme1AdressenEntity` objects. The existing comment admits this: changing an element changes it in both entities. In the storno path those shared elements still carry their ids and their back-reference to the original `Gme1Entity`. If the caller then points them at the storno's entity, the original loses ownership of rows that really belong to it. If it doesn't, the storno's list refers to addresses owned by someone else. Either way, persistence sees the same address rows claimed by two parents.

The fix is to copy each list element as well. I'll add a protected `gme1AdressenEntityDeepCopy` that builds a fresh `Gme1AdressenEntity` and carries over only the value fields: `adressenLohnRefId`, name, street, house number, address suffix, postcode, city, country, employer phone and email. I'll deliberately leave out the id, so the copy becomes a new row, and leave out `gme1Entity`, which the caller sets to the storno's entity. I could have routed this through adressenMapper as the single addresses are. But that mapper works on a different address type as far as I can tell, so a small explicit copy is clearer, and it keeps the mapper's null-skipping style. The element copy returns null for a null source, and a null list stays unset as before. I'll also update the javadoc and the inline comment so they describe the new behaviour.

It still needs a look whether the storno code actually sets each copied address's `gme1Entity` to the new entity. The test below expects that, so if the controller or service doesn't already do it, that code has to change too.

The controller test should build a GME1 original through the existing `speichere` helper and give it id 1. It attaches one address with id 21, name "Werk Kassel" and a back-reference to the original's `Gme1Entity`, and has `antragRepository.findById(1L)` return the original. It then sends the storno PUT with `_id` 1 and `_stornoGrund` 2. From the captured second `save`, it checks that the storno is marked storno and that its list has a single element. That element must have a null id, the same name, and `gme1Entity` identical to the storno's. Finally it checks that the original address object still points to the original's `Gme1Entity`.